A stretch of helpers in GameData is hard to read and review. The button and tagged-label drawing calls pass bare numbers as anchor values, and the cost, seller lookup, distance band, region picking and reputation helpers use meaningless names such as byte0, byte1, flag, flag1, i, j, k and l. Anyone touching trade or reputation logic has to reverse-engineer what each argument means. I want these methods to use descriptive names and symbolic anchors, so the intent is clear at a glance, with exactly the same rendering and game behaviour as today.

The helpers in this region of GameData work, but they read badly. drawTaggedLabel and drawButton call drawRegion with anchors written as 40 and 36, while the drawString calls right next to them already use Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.BOTTOM. The other methods (calcShipCost, calcShipCostFull, buildOptions, getRegionDistance, randomGoodsCode, nearestSellerDistance, findNearestSeller, bandForDistance, getDistanceBand, pickRegionInBand and the reputation accessors) use parameter and local names that say nothing about their role. My goal is a pure readability pass with no change in behaviour.

For the anchors, the Graphics constants combine as bit flags. RIGHT | BOTTOM gives 40 and LEFT | BOTTOM gives 36, so I can swap the numbers for the named expressions and the values passed stay identical. This matches how the neighbouring drawString calls are already written, and it makes plain that drawButton draws a right half anchored at its left edge and a left half anchored at its right edge, both on the same bottom-centre point. I'm keeping the region coordinates such as 32, 64, 0, 112 and 128 as literals. They are sprite-sheet offsets, and naming them would mean deciding on a layout vocabulary I don't have yet.

For the names, I'm choosing them from how each value is used. In calcShipCostFull the first flag scales cost by sprite.health over computeHealth(), so it becomes byHealth. The second adds the hull, ram and gun terms, so it becomes withFittings, and the accumulator l becomes cost. In the seller searches, byte0 is compared through getRegionDistance against town.getOwner(), and byte1 is matched against town.skills entries, so they become region and goods, with nearest, distance and seller for the locals. In pickRegionInBand, j and k are the lower and upper distance bounds, so they become min and max. The reputation index becomes portType. That name is my best reading of what the array is keyed by, and it probably deserves a look at the callers to confirm. I'm leaving the loop counters i, j and k in buildOptions and the seller searches alone, since they are ordinary indices.

I'm deliberately not restructuring anything while renaming. That covers the do/while(true) loop in buildOptions, the break in the seller loops (which exits only the innermost skills loop), and the chained "max = min = x; max++" in pickRegionInBand, even though some of it invites cleanup. Mixing structural edits into a rename would make it much harder to verify that behaviour is unchanged. The same goes for the long multiplication in calcShipCostFull, which is computed in int before it widens to long. If that is a concern, it is a separate issue.

Edge cases to preserve: the recursion in pickRegionInBand that falls back to band (band + 4) % 5 when no region matches. The -1 sentinel in both seller searches. The clamp to ±100 in adjustReputation, which happens in int before the narrowing cast to byte. And the bit layout in randomGoodsCode, with the group in the upper bits and the entry in the lower six.

Only parameter and local names change; method names and signature types stay put, so callers need no edits. I'll still rebuild to make sure nothing referenced a renamed local by accident. A test should pin down that calcShipCostFull returns the same values for all four flag combinations on a fixed sprite. It should also check that nearestSellerDistance and findNearestSeller agree on known data, that bandForDistance maps 0, 2, 4, 5 and 6 to 4, 3, 2, 1 and 0, and that adjustReputation saturates at both ends.